The speaker reporter only accepts a mutable ArrayList of seat users. Callers that hold a plain read-only List of mic users must copy it first or cannot pass it at all. The reporter should take any list of seats, since it only reads them.

UnknownSpeakerReporter implements a function type from a nullable ArrayList of LiveMicUserInfo to Unit. Its invoke walks the volume entries and, for each one, looks through micList with find, comparing the seat's string uid with the volume uid converted to a string. An unmatched entry is logged and reported, and a null micList leaves every speaker unmatched. It never adds to, removes from, or mutates the list. The ArrayList requirement is therefore stricter than the code needs, and it blocks callers whose seat data arrives as a read-only List.

I'm widening both the function-type supertype and the invoke parameter to List<LiveMicUserInfo>?. They have to change together, or the override no longer matches. The null handling and matching stay exactly as they are. Places that pass this reporter where an (ArrayList<LiveMicUserInfo>?) -> Unit is expected probably still type-check, because function parameters are contravariant, but those call sites still need a look. A test should show that a read-only list works, a seat with a matching uid suppresses the report, and a null list reports every volume entry.